The tournament list crashes the app when the server sends back a body that is not valid JSON for the expected shape, or one that parses to nothing, such as an empty body. Such a reply should leave the list as it is instead of crashing the screen.

Right now the success callback posts to the main thread, stops the refresh spinner on mTournmnentSrl, then parses jsonStr with Gson straight into VideoBean and passes videoBean.zixunList to tournamenAdapter. A malformed body makes fromJson throw JsonSyntaxException on the UI thread, and an empty body makes it return null, so the next line throws a NullPointerException. Either way the app crashes. The spinner is stopped before the parse, so it should still clear in both cases.

I catch JsonSyntaxException around the parse and return, and I only call setData when videoBean is not null. That keeps the current list on screen, which fits the existing comment that there is no empty-state view. I am not changing the adapter. A null zixunList inside a valid object still reaches setData, and whether the adapter copes with that still needs a look. AllFragment parses the same way, so it gets the same guard. Tests should feed invalid JSON, an empty string, and a valid payload, then check that the first two do not crash and the third populates the adapter.